The particle class in the live reaction view has a reactivation method named `reset2`. The name is unclear and suggests there is an earlier variant. It should have a plain, descriptive name so the pooling code reads clearly. Behaviour must not change.

When a new reaction arrives, the view walks its `pool` of `Reaction2` objects. It takes the first inactive one, calls `reset2(reactionKey, true, random.nextInt(2400))` and marks it active. Per its doc comment, `reset2` reactivates a pool particle with a new key, a random size and a position below the bottom edge. The trailing "2" on `reset2` adds nothing and reads like a leftover. I'm renaming it to `reset` with the same parameters and body, and changing the call site in the pool loop to match. Changing only the name avoids extra churn.

No other files change. Before settling on the plain name, I need to search the project for other callers of `reset2`. I also need to check whether `Reaction2` already has or inherits a `reset` with the same signature, because that would clash or override unexpectedly. No new test is needed beyond the build passing and reactions still animating the same way as before.